In BuyNowActivity, the plus and minus quantity handlers keep the updated count in a variable named `get` and call it with a needless `?.`. This reads like a getter and hides intent. Make the code say what it holds, with no change to how quantity or price behave.

Today both click listeners in BuyNowActivity read the current count from txt_stock into qty_i. The plus handler goes on only if qty_i is below both availableQty and maxQty. The minus handler goes on only if qty_i is not 1. Each then stores qty_i plus or minus one in a local named `get`, writes it back with `get?.toString()`, and multiplies amount by it for the price and total labels. `get` is a non-null Int, so the safe call does nothing, and the name reads like an accessor. I'll rename it to newQty in both handlers and drop the `?.`. That is clearer than a terser inline expression, because the value is used twice.

Behaviour stays the same: the same bounds and the same label text. Only BuyNowActivity is changing, but other files in the project are probably worth checking for the same pattern. A test should pin down that plus and minus still update txt_stock and both amount labels, and that the limits of 1, availableQty and maxQty still hold.